The dispatch "travel around" screen calls unclear one-letter methods: RxView.u, chained .a(...) operators, and PaxApplication.PF. The cancel-button throttling and the map style path are therefore hard to read and check. They should use readable, descriptive names that match the rest of the codebase.

Right now the cancel button subscription is built as RxView.u(mCancelBtn).a(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1...). From the comment above it, the intent is to take click events, throttle them to one per second, observe on the main thread, and subscribe. The overloads all named "a" hide that intent. The map setup also reads the style path through PaxApplication.PF.getMapStylePath(), a field name that says nothing about what it holds.

I'm switching these to RxView.clicks, throttleFirst, observeOn and subscribe, and to PaxApplication.preferences. Sibling screens like DispatchOrderActivity, BarrierFreeFragment and TravelAroundFragment move to the same names, so this file has to follow or it won't compile once PF is gone. The behaviour should stay the same: one-second throttleFirst, main-thread delivery, handleCancelClick. So this screen still calls getMapStylePath, not getCustomMapStylePath. A check should confirm that a double tap within a second still opens only one cancel dialog and that the custom map style still loads.